The view binding classes look up their views through a project-local finder helper, while the binders themselves follow ButterKnife's Unbinder pattern. The wanted outcome is for every binding class to use ButterKnife's own internal lookup utilities, keeping the same view ids, field descriptions and cast types. That leaves a single consistent lookup path across the codebase and ends the dependency on the local helper.

FollowersActivity_ViewBinding fills favoritesView, toolbar, search_empty_state and refreshLayout through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes the source view, an R.id, a "field '...'" description and, where needed, the target class. ButterKnife's butterknife.internal.Utils has methods with the same names, and in practice the same shape. So the simplest move is to swap the import and the receiver and leave every argument alone: ids, messages and cast classes all stay the same. The whiteColor lookup through ContextCompat.getColor is unrelated and stays as it is.

The same swap runs across the other binders. In TickForeverListActivity the old calls are the non-required findViewAsType and findView, and I switch them to the required variants. A missing view there will probably now fail at bind time instead of leaving the field null. I need to check that layout to be sure the toolbar, smartRefreshLayout, recyclerView and emptyView ids really exist. Any other ViewFinder callers have to be migrated the same way. A test should inflate each layout and confirm that binding succeeds and every field is non-null and of the declared type.